If the logoff dialog is closed any way other than its close icon, for example with the back button or a tap outside, it keeps its step. Reopening it then lands on a later page, such as verification or the final tips page, instead of the first. Closing the dialog by any means should start the flow over.

The logoff dialog works as a small state machine driven by the `step` field in `onLogoffConfirmClick`. Step 0 shows the first page. Step 1 handles phone verification. Step 2 sends the request. The doc comment says only the close icon puts `step` back to 0. The dialog already has an `OnDismissListener`, but it only detaches the `codeTimer` listener. So a dismissal that doesn't go through the close icon leaves `step` at 1 or 2, and the next open resumes partway through the flow.

I'll set `step = 0` inside the existing `onDismiss` callback. That runs on every way the dialog can close, so it's better than adding resets to each cancel path one by one. The close icon's own reset probably becomes redundant, but it does no harm. I'll update the doc comment to say that closing the dialog in any way resets the step. A test should dismiss the dialog by back press while on step 1 or 2, reopen it, and check that the first page shows.